A uni-Bézier shape does not quite reach its own end point. Both the drawn curve and the point array that `barray` exports stop one sampling step short of point 3, so a straight curve from -9 to 9 neither paints up to 9 nor lists 9 as its last x. The rotation handle also misbehaves. Turning it should rotate the shape about the shape's centre, but it reacts as if the angle were measured from the origin. Right after `loadshape` the handle also starts from a stale centre. Curves should end where they are defined, and the handle should rotate about the real centre.

Both curve builders in Shape_UniBezier step `t` from `incre` while `t<=1`. Each pass adds the previous sample and then computes the next one, and the comment says plainly that the last computed sample is never added. Two things go wrong here. Repeatedly adding a floating `incre` can leave `t` just above 1, so t=1 may never be evaluated at all. And when it is evaluated, it is dropped. The painted polyline and the exported array therefore end short of p3.

I'll loop on a separate counter `u` up to `1+incre` and clamp `t=Math.min(u,1)`. That guarantees a final sample at exactly t=1 without depending on rounding. Then I add the pending `xt0,yt0` once after the loop. An alternative is to round `incre` so it divides 1 evenly, but that still relies on the float sum and doesn't address the dropped last sample. In the paint path the polygon only collects points when `m_fill` is set, so the extra point after the loop is guarded by `m_fill`. The unfilled branch should be checked to see whether it already draws up to the current sample.

The rotation code reads `GetFixedAngle(pr.GetX(),pr.GetY(),true)` before and after the handle moves, and rotates by the difference. That angle is taken about the origin. It needs to be relative to `pc`, so I'll subtract the centre's coordinates in both readings. Separately, the setup code places `pr` halfway between point 0 and `pc`, and its comment admits the setters don't update the centre. So after loading new points, `pr` is positioned from an old centre. I'll set `pc` from the new points first, at the midpoint of (x1,y1) and (x2,y2), before positioning `pr`.

For the tests, the `Drag` helper currently jumps in one MOUSE_DRAGGED event. The handle only processes a drag while `Is_LogicalPoint_In` holds, so a large jump can leave the pointer behind. The helper should send intermediate events of at most 4 pixels on each axis, the way a hand would.

One test should load a flat curve from -9 to 9 and export it with `barray`. It should check that the first value is -9 and that the last x, the second-to-last array entry, is 9 within a small tolerance. It should also paint the curve into an image and confirm that the pixel just left of x=9 on the axis is lit. Another test should drag point 0 by one unit and check that it lands at (1,1) and the points command reports "moved 0". It should then place `pr` straight out from the centre and drag it radially. Because the angle about the centre doesn't change, point 0 and point 3 must stay put. With an angle measured from the origin, that drag would produce a rotation.